Asking the SDK parameters for an integer under a key that is not configured crashes with a NullPointerException instead of reporting that the key is absent. Callers need a missing integer parameter to read as null, so they can detect it and fall back.

In SDKParams, getInt reads the string value and evaluates `null == value ? null : Integer.parseInt(value)`. That conditional mixes null with an int, so its type is Integer. Because the method is declared to return a primitive int, the result is unboxed on return. When the key is missing, unboxing null throws a NullPointerException. The null branch was clearly meant to signal "not set", but the return type defeats it. Declaring the return as Integer lets that null reach the caller and keeps the present parsing for keys that are set. Wrapping the call in a try/catch or returning 0 instead would hide the difference between "absent" and "zero".

Existing callers still need a look. Any caller that assigns the result to an int, or does arithmetic on it, still unboxes and can still fail on a missing key. Those callers should check for null first. In XXXPlatformTest, right after the app key parameter is set, I assert with assertNull that getInt("NO_SUCH_KEY") returns null. That pins the missing-key case to null rather than an exception.